When the purchase API comes back with the PURCHASE_ERROR status, the purchase flow has no message to show for it. Other generic failures, such as network, timeout and "other" errors, already show the standard purchase-failed message. PURCHASE_ERROR should show that same message, so the user always gets clear feedback when a purchase fails.

The error-message map in PurchaseKeys turns ApiErrorCode status values into string resource IDs. NETWORK_ERROR, TIMEOUT_ERROR and OTHER_ERROR all map to StringResourceIds.purchase_fail. More specific codes have their own strings, such as API_NOT_STORE_USER, WAIT_COUNT_OVER_PURCHASE and PURCHASE_USER_CANCEL. PURCHASE_ERROR has no entry, so a lookup for it probably returns null, and the fail dialog ends up with no usable text. The fix is to map PURCHASE_ERROR to purchase_fail alongside the other generic failures. A new dedicated string seems unnecessary, because the error carries nothing more specific to tell the user.

The parallel PurchaseConstants map in the other purchase package needs the same entry, so both flows behave the same way. I should check that any caller which falls back when the lookup is null still works as before for the codes that stay unmapped. A test should assert that looking up PURCHASE_ERROR.status in each map returns purchase_fail, and that the existing entries are unchanged.